Order type and language values are passed to the order database as hand-typed string literals ("Dine", "Takeout", "en", "zh") in several activities. A typo in any copy silently records a wrong value. Every screen should use one shared definition for these values so they stay consistent.

Right now OrderTypeActivity calls orderDB.setOrderType("Dine") in onCreate, as the default in case the customer leaves without choosing. It repeats that literal in the dine-in click branch and uses "Takeout" in the takeout branch. LanguageActivity types "Takeout" again, plus "en" and "zh" for the language. Nothing ties these copies together, so if one drifts (for example "Dine" against "DineIn"), any code that compares against these values probably misbehaves with no error raised. I'll have OrderDB own named constants, DINE_IN, TAKEOUT, ENGLISH and CHINESE, and replace every literal at the call sites. I'm not switching to an enum because that would change the setter signatures and whatever stores these values.

The constants have to hold exactly the strings used today. Otherwise orders already persisted, and any readers that compare against raw text, stop matching. That means I still need to grep for other places that read or compare these values. A test should pin each constant to its current string and check that tapping the dine-in and takeout buttons records the matching value.